On the driver's work screen, losing the network while the order list is refreshing leaves the driver without a clear signal. The pull-to-refresh spinner probably keeps turning, and nothing plainly says that the connection is gone. When connectivity drops, the refresh should stop and a dialog should explain that there is no network, using the app's existing "no network" text. A driver in the car should not be left watching a spinner that will never finish. They should understand right away why their orders are not updating.

The app announces network changes with a broadcast, `BaseActivity.RECONNECTED_NET_ACTION`. It carries a "flag" extra, and 0 probably means the connection is gone. The work screen hosts the order list inside the `work_order_refreshLayout` SwipeRefreshLayout. As far as I can tell, a loss of network does not reach that layout. The spinner is only cleared when a request answers, and with no network that answer may never come. I still need to check exactly how the screen reacts to this broadcast today, and whether the no-network dialog already exists in BaseActivity and is simply never shown here.

I would rather react to the broadcast the app already sends than add a request timeout. The broadcast is the authoritative signal, and a timeout would only guess at the cause and leave the driver waiting anyway. When the flag says "lost", the work screen should call `setRefreshing(false)` and show an AlertDialog whose message is `R.string.no_net`. Several edge cases matter. A reconnect (a non-zero flag) must not show the dialog. Repeated loss broadcasts should probably not stack up several dialogs. Stopping a refresh that is not running must do nothing. If the handling lives in BaseActivity, other screens will get the dialog too, so I need to check that this is acceptable for them.

The test should drive the real path. It opens the work screen, sets the refresh layout refreshing, and sends the broadcast with flag 0. Delivery goes through the main looper, so the test must idle it before asserting. It then checks that the layout is no longer refreshing and that the latest dialog's `android.R.id.message` reads the `no_net` string. That pins down both parts of the behaviour without depending on how the dialog is built.